The helper every task calls to get its access token has an unclear name, BTHanlwRcY, so readers of the task constructors cannot tell what the call returns. It should carry a name that says it returns the access token, used the same way across all the task classes.

In this notification task both constructors set the context on CF, then assign AccessToken from CF.BTHanlwRcY(this), and only then build the runnable. Apart from the AccessToken field it is assigned to, the trailing //AC comment is the only hint that the call yields an access token. The same opaque call appears in CheckoutsTask, ValidateAccountTask, ItemCopiesTask, TransactionHistoryTask, RenewTask, the MyList tasks and others, some of whose comments name the method outright. I'm renaming it to CF_GetAccessToken, which fits the existing CF_SetContext and CF_GetDeviceDate names. I'm not adding a wrapper that keeps the old name alive, because a second name for one call would keep the confusion going.

The call order and arguments stay exactly as they are: the context is still set first and `this` is still passed. So no behaviour should change. What else needs updating is the method's declaration on the CF class and every remaining caller, plus comments that mention the old name. Some callers may be in files I haven't opened yet and still need a look. A test only needs to check that the project compiles and that a task built through either constructor gets the same AccessToken as before.